The crop editing controller still gets its resources through the single aggregate `com.facebook.R` class. It also refers to the editing-gallery controller's nested state and listener types with dotted names. The rest of the photo-editing and gallery code is moving to per-type resource classes and `$`-qualified type names, for example `R$id`, `R$color` and `TaggableGalleryConstants$Source`. This controller needs to follow the same convention so it builds and reads consistently with its neighbours. Behaviour must not change: the same strings, colours, drawables and view ids should resolve exactly as before.

Today the crop controller imports `com.facebook.R` and reaches every resource through it. That covers the crop title and the square/original labels with their accessibility descriptions in `R.string`. It covers the blue-versus-grey highlight colours in `R.color`, the rotate icon in `R.drawable`, and the action button, left and right texts and overlay view in `R.id`. It also names `EditGalleryFragmentController.State` and `EditGalleryFragmentController.FileEditingListener` with dotted syntax. These appear in the field types, in `setState`, in `computeState` and in the assisted constructor parameter.

The neighbouring files being reworked alongside this one already use the other convention. The feature selector switches to `R$color` and `R$id`. The taggable gallery fragment uses `R$layout`, `R$id` and friends. It also already refers to `TaggableGalleryConstants$Source`, and the albums row view imports `ComposerTargetData$Builder`. The aggregate `R` import is probably going away, or is no longer the expected entry point, so this file should stop depending on it. Otherwise it will stand out, or fail to build, once the aggregate is gone.

I'll import exactly the per-type classes this file uses: `R$color`, `R$drawable`, `R$id` and `R$string`. I'll rewrite each reference to match. I don't want a blanket replacement of `R.` across the file. Things like `CropMode.SQUARE` and `View.OnClickListener` must stay untouched, because only resource accesses and the controller's nested types change form. For the nested types, I'll use `EditGalleryFragmentController$State` and `EditGalleryFragmentController$FileEditingListener` everywhere: the field, both overridden methods and the assisted constructor parameter. The override signatures have to match whatever the `EditFeatureController` interface now declares. I still need to check that the interface and the factory for this controller use the same spelling, or the `@Override` annotations and the assisted injection will break.

The edge cases are all about not changing meaning. The overlay's id set in the constructor and the id checked before `rotatingLayout.addView` must stay the same resource, `crop_overlay_view`. Otherwise the overlay could be added more than once. The three action view lookups must keep their pairing: `action_button` for the rotate button, `action_text_right` for the square text and `action_text_left` for the original text. The colour choices in `selectSquareCrop`, `selectFreeFormCrop` and the full-crop highlight logic keep the same branch conditions. Only the way the colour constant is named changes. The failure toast in the crop `onError` path still uses `crop_file_creation_failure`.

Other files need the same treatment. The feature selector, the gallery fragment and the albums row view are already being converted. Any remaining callers that construct this controller or implement `EditFeatureController` probably need their nested-type references updated too. I'll search the project for leftover `com.facebook.R` imports and dotted uses of the gallery controller's nested types.

For verification, compiling is the main check, since this is a naming change. Beyond that, I'd want tests that pin down behaviour. Selecting square crop should colour the square text with `fbui_accent_blue` and the original text with `grey_text`, and free-form should do the reverse. A full free-form crop should highlight the original label. Calling the overlay setup twice should leave a single `crop_overlay_view` child in the rotating layout. `getTitle` should return the crop string. A state round trip through `setState` and `computeState` should behave exactly as it does now.